The calendar topics adapter in the revision planner is hard to read. Its constructor takes a parameter called `context` but stores it as the activity. The click handler that marks a topic as studied uses throwaway names such as `b`, `jObject`, `t`, `s`, `values1` and `values2`. Anyone changing how revision progress is saved has to work out what each one holds.

Please rename these so the code says what it does. Nothing else should change: the same JSON payload, with the same keys and values, must still reach the activity's plan update.

The adapter keeps a list of `MyPlan.Data`, a `todayDate`, and an `activity` reference. The constructor names that parameter `context` and assigns it to `this.activity`. So the name suggests a general Context, while the class later casts the field to `CalendarActivityNew` to call `updatePlan`. Naming the parameter `activity` matches the field and the type, and the assignment becomes the usual `this.activity = activity`.

In the click handler, a boolean `b` holds whether the revision status's `getBeforeStart()` equals "Completed". That is really "has the topic been studied before revisions start", so I'll call it `studied`. The same check with the same throwaway name appears in the bind method, inside a try block whose result is never used. I'll give it the same name so the two places read alike. I'm not changing what that statement does, because this is meant to be a rename only.

The JSON object the handler builds and passes to `updatePlan` is the revision status payload. It holds "status", "beforeStart", "note" and a "value" array, so `revisionStatus` describes it better than `jObject`. The list read from `getRevision_status().getValue()` appears in two places, called `values1` and `values2`. The numbers only existed to keep the names distinct. The two declarations sit in separate try blocks, so both can be called `statusValues` without clashing. Each element built in the loop becomes `statusValue` instead of `t`. Inside the revision loop, the string `s` read from `getValue().get(i).getStatus()` becomes `status`. I need to check that no other local called `status` is visible at that point. The compiler will catch a clash, but I'd rather confirm it by reading the enclosing method. `studied` and `statusValues` need the same check within their scopes.

I considered pulling the duplicated payload-building code into a helper, since both branches build the same object the same way. I'm not doing that here. The aim is readability with zero change in behaviour, and moving code between methods would make that harder to check. It would also mix a structural change into what should be a name-only change. Keeping the two blocks as they are, under the same names, makes them easy to compare. That also makes it clear a later extraction would be safe.

The edge cases are about what must stay the same. The key strings "status", "beforeStart", "note", "milli" and "value", and the literal "Completed", stay the same. The fallback that puts an empty "note" when reading the note throws stays the same. The order of `put` calls and the call to `updatePlan(getLayoutPosition(), ...)` stay the same. The exception handling around these blocks also stays as it is. Nothing outside this class should reference the constructor parameter's name, so callers shouldn't need changes, but a quick search for the constructor is cheap.

A test should fix the payload sent to the activity. It can use a topic whose beforeStart is not "Completed" and one whose beforeStart is "Completed". In each case it should check that `updatePlan` receives an object where "beforeStart" is "Completed", "status" matches the model's status, "note" matches the model's note (or is "" when the note can't be read), and "value" has one entry per status value with matching "milli" and "status". Running it before and after the rename would confirm the change is purely cosmetic.